The hotfix hook at the top of every method asks the dispatcher through `getInterface(classId, methodId)`. That name says nothing about what comes back: an installed hotfix entry for that method, or null. Anyone reading AirMapPolyline, AirMapPolygon, BusCityApi, FlightRadarPrefs and the other hooked classes has to know the convention to follow the guard. I want the lookup renamed so it reads as "get the hotfix for this method", and every call site updated. Runtime behaviour must not change: the same ids, arguments, return casts and fall-through to the normal body.

Every hooked method today opens with the same guard. It calls `PatchDispatcher.getInterface` with a class id and a method index, for example 1640 with indices 1 through 10 in AirMapPolyline. If the result is non-null, it calls the lookup a second time and invokes `accessFunc` with the same index, an Object array of the arguments, and either `this` or null for static methods. Void methods then return. Value-returning methods cast the result, such as `(PolylineOptions)` or `(Object)`. If the result is null, the method's own body runs. Boolean arguments go in boxed as a `Byte`, 1 for true and 0 for false.

The trouble is only the name. "Interface" says nothing about what the lookup finds, and the methods that use it are ordinary setters, getters and map operations such as `setWidth`, `getFeature` and `addToMap`. Renaming the lookup to `getPatch` makes the guard read for what it is. The pattern is copied into many classes, so the name is read far more often than the dispatcher itself, which is why fixing it is worth doing.

I could also make each guard fetch the entry once into a local instead of calling the lookup twice. I'm leaving that alone. The double call is the existing shape everywhere, and changing the control flow across this many files turns a mechanical rename into something reviewers have to reason about method by method. The same goes for the `new Byte(...)` boxing and the argument order inside the arrays: whatever hotfix code sits on the other side depends on them exactly as they are. So the method index passed to the lookup, the index passed to `accessFunc`, the array contents and the receiver all stay byte-for-byte the same. Only the identifier changes.

The rename has to reach the dispatcher's own declaration and every caller in the same change, or the build breaks. The hooked classes include AirMapPolyline, AirMapPolygon, InsuranceCheckedStateStore, BusCityApi, including its anonymous `AsyTaskListener` bodies with ids 488 and 489, FlightRadarPrefs, and probably many more. I still need to search the whole project for `getInterface` on the dispatcher, including anything that builds these guards or any reflection that looks the method up by name. A string-based lookup would not fail at compile time. I also need to decide whether a deprecated `getInterface` alias should stay around for hotfix bundles or tooling built against the old name. That depends on how the dispatcher is consumed outside this source tree, which I have to check before removing the old symbol.

A few edge cases are worth watching while editing. Static methods such as `saveCheckedStates`, `loadCheckedStates` and `getInstance` pass null as the receiver, and that must stay null. The FlightRadarPrefs boolean getter casts the returned value straight to `boolean`, and that cast must stay as it is. Nested classes call with their own ids and `this`, and their receivers must not be swapped to the outer instance by accident during the edit.

For tests, I want the contract pinned rather than the name. With no entry registered for a given class id and method index, the real body runs and returns its usual result. With an entry registered, `accessFunc` gets the same method index, the same argument array, including the Byte encoding of booleans, and the same receiver. Its return value comes back through the cast, and void methods skip the body. A couple of representative methods, one instance setter, one getter and one static, are enough to show the rename kept behaviour intact.